Many Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical and clutter every test file. Tests should share one helper, so the walk is written once and any fix reaches every test.

Today ProfilesTest defines a private views(view: View) that returns the view itself followed by, when it is a ViewGroup, the flattened children from index 0 to childCount. OtherSettingsTest, SettingsBlockTest, PagerContentTest, SetupScreenTest and the other Robolectric tests hold the same definition word for word. Several classes then build texts, tab or MainActivity.views() on top of it. I'll move the function to a top-level declaration in the com.brinenia.fdeai package and import it in each test. OtherSettingsTest already sits in that package, so it needs no import. Where ViewGroup was only used by the helper, I drop that import too. ComposableLambda3Test probably still uses ViewGroup elsewhere, so I keep it there.

The shared function has to keep the same order: parent first, then children depth-first. firstOrNull lookups in ProfilesTest rely on that order. In ProfilesTest, the MainActivity.views() extension calls views(window.decorView). With the extension having no parameters and the top-level function taking one, the call should still resolve to the imported function, but the build needs to confirm it. The existing tests already use the helper throughout, so passing them unchanged is the check that it behaves the same.